Toolbar button handling draws its string IDs from two places. Most buttons use long, vendor-prefixed names in one resource class, but the fullscreen button uses an ID from a separate app-resources class. Other session-view classes are moving to one consolidated strings class with short names. This handler should follow, so that every toolbar button is identified through that single source. It must keep dismissing any open toolbar dialog first, and each button must keep triggering exactly the action it does today.

Right now ToolbarObserver gets a resourceId, logs it as a verbose message and dismisses the toolbar dialog. It then compares the ID against constants to choose an action. Help, pointer, magnifier, keyboard and disconnect compare against StringIds.citrix_toolbar_* values. Fullscreen compares against ResourceIds.tooltipFullscreen, which comes from a different class. So this one file imports two resource holders. Sibling code such as ImageButtonStateListener is moving to res.Strings with short names like Strings.pointer and Strings.pointer_enabled. If this handler stays on the old IDs, it drifts out of step.

I am replacing both imports with res.Strings and switching each comparison to the short name: help, pointer, magnifier, keyboard, fullscreen, disconnect. The branches themselves stay as they are: the static builder calls, the 100 ms keyboard timer that is added to the activity's disposable, and the trackEvent calls. Tidying only the StringIds uses would still leave fullscreen as the odd one out, so it moves too.

The main risk is that these comparisons only work if the IDs that reach this observer are the same values the toolbar was built with. Wherever the toolbar registers its buttons, and wherever it calls toolbarManager.setState, it probably also has to use Strings. Otherwise clicks silently fall through every branch. Fullscreen needs the closest check, because it used to be registered with a tooltip ID. The Strings constants for these buttons also need distinct values. A test should press each toolbar button and confirm that it reaches its intended action, with fullscreen checked explicitly.